Instrumented tests can check which modules the game holds and send taps, but they cannot tell what actually reached the screen. A screen can be held yet draw nothing, or draw wrongly. Tests need a way to check, by colour, what the canvas last showed in a given area.

Today the test helper can answer `holds(Module)` by looking in `GameManage.modules`, and it can pass taps on as the GameCanvas would. Neither says anything about drawing. The new screens (`TitlePlate`'s title band, `RequestScreen` showing nothing until init, `Later`'s dimming and dots) need checks on what was painted. I could record the Graphics calls instead, but that only tests the calls, not the output. So I want to count pixels of an exact RGB in a rectangle of the last frame. I reach the canvas as the first child of the activity's content view, cast it to GameCanvas, and ask it for its frame bitmap. `getFrame()` probably still has to be added or exposed there, so that needs a look.

I mask off alpha so `0xRRGGBB` compares cleanly. Blended colours, such as anything under `Later`'s half-black dim, will no longer match exactly. Tests have to expect that. The rectangle must lie inside the bitmap, or `getPixel` throws. Whether frame pixels equal logical coordinates, given that taps are logical, still needs a check. A test should pin down that, for example, the `TitlePlate` band colour fills its top region and that an un-initialised `RequestScreen` adds no border pixels.